The per-field mapping runnables, such as the ones for F32F, F32G, F32H, F35A and F16C, report their progress through static hooks on SwiftGenericToOnDemandMappingRules named `_access$0`, `_access$1` and `_access$2`. Those names say nothing about what the hooks do. Anyone reading or debugging a mapping has to look up each hook to see that one marks a step, one binds source and destination objects under names, and one marks a conditional step. I want these hooks to have names that describe their purpose. The mapping results and the step numbers passed must not change.

Each assignment in a runnable like SwiftGenericToOnDemandMappingRulesF32H follows the same pattern. It calls `rules.setCurrentDestinationField` with the destination element and field index. Then it calls a static hook on SwiftGenericToOnDemandMappingRules with the rules object and a step number, and then it does the conditional copy. `_access$0(rules, n)` is the plain step marker and appears before every assignment. `_access$1(rules, n, names, values)` binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. `_access$2(rules, n)` runs only inside the element-count guard before the `_Desc` text conversion reads element 0. The meaning of the names `_access$N` is unclear. Nothing about them tells a reader which hook is which.

The hooks behave well enough. The problem is readability. In F32H, for example, steps 585 through 592 cover the sign, currency and amount fields. Someone following those steps sees three near-identical opaque calls and cannot tell, without jumping to the rules class, that step 590 sets up name bindings or that 591 is the step that applies only when the F32H section is non-empty. I'll rename them by role. The plain marker becomes `onLocation`, the binding variant becomes `onLocation2`, and the conditional one becomes `onLocationDelta`. The argument lists stay exactly as they are.

I'm keeping these as static methods that take the rules object first. I'm not turning them into instance calls on `this.rules`, and I'm not folding them into `setCurrentDestinationField`. Changing the signature or merging calls would touch call order and arity in every runnable and increase the risk of shifting a step number. A pure rename keeps each call site identical apart from the method name. That keeps the review simple. I'm also not inclined to leave the old names as forwarding aliases. Probably every caller is one of these runnables in the project, but I still need to search for any other caller, including anything that looks the method up by name, before I drop the old names entirely.

There are no behavioural edge cases to handle. Every guard stays as it is. That includes the `getElementCount() > 0` check around the element-0 read, the `isNotNull` checks on source fields 0, 1 and 2, and the nested sign handling in F32H. I do have to be careful that each hook keeps its own step number and position. In particular, in F35A the plain marker for 820 is immediately followed by the binding call for 821, and the two must not be swapped or merged.

What else has to change: the method declarations in SwiftGenericToOnDemandMappingRules, and every runnable that calls these hooks. That covers F16C, F35A, F32F, F32G and F32H plus the other field runnables. Any Javadoc or comments that refer to the old names need updating too. A missed call site will show up as a compile error, which is a useful check.

A test should pin down that the mapping output is unchanged for sample SWIFT records. It should cover F32H with and without a sign and with an empty F32H section. It should also check that the rules object receives the same sequence of step numbers, of hook kinds and of name-to-object bindings as before. A test that records the calls and compares them to a known-good sequence would catch any step that was reordered or switched to the wrong hook.